In the card reminder type dialog, clearing the search query makes every group header visible whenever that group has an adapter, even if the group has no cards. This leaves a stray header sitting above an empty list. Only groups that actually contain cards should show a header.

When the query is cleared, the else branch handles the three groups (v, d, t) the same way. If the group's adapter (vChkAdapter, dChkAdapter, tChkAdapter) is non-null, it sets that group's header to VISIBLE unconditionally. It then rebinds the full list (vcardLst, dcardLst, tcardLst) through setBbLst and notifyDataSetChanged. An adapter can probably exist for a list that is empty. In that case the header shows with nothing beneath it. I don't know whether the initial setup hides empty headers. That still needs a look, but either way, clearing the query should not show more than the data supports.

The smallest fix keeps the adapter null check and rebinding as they are and makes each header's visibility depend on its list size: VISIBLE when the size is above zero, GONE otherwise. I'm not removing the adapter guard, because a null adapter still means nothing to rebind. I'll update the comment to say "non-empty group". A test should clear the query with one empty and one non-empty group. It should assert that the empty group's header is GONE and the other is VISIBLE, and that both lists are rebound.